The shared price picker popup is only cleared when closeDialog is called. If it is dismissed any other way, such as a tap outside or a back press, the next getInstance returns the stale dialog tied to its old activity. Any dismissal should release the shared instance so the next request builds a fresh one.

PriceDialog keeps a public static `dialog` that getInstance fills by double-checked creation. Per the current comments, only closeDialog clears it. PopupWindow can be dismissed by other paths, probably outside touches or the back key, and those never go through closeDialog. The static field then still points at a dismissed window built against the first Activity. Later getInstance calls ignore their activity argument and hand back that stale object, which can show on a finished activity or leak it.

Rather than hooking each caller or relying on an OnDismissListener, which a caller could replace, I want to override dismiss() itself. It calls super.dismiss() and then nulls `dialog` only if it still equals `this`, so dismissing an older instance cannot wipe out a newer one. closeDialog probably calls dismiss, so clearing twice is harmless, but I still need to check it. The Javadoc on the field and on getInstance should describe clearing on dismissal. A test should dismiss the dialog without going through closeDialog and check that getInstance with a new activity returns a different instance.